The range slider change handler in the filter UI is wired to callback types whose names are unclear: yh.l_2 for one-argument functions, a method named i, zh.l_2.f for null checks, and lh.A_2.a as the return value. Other handlers across the app are moving to the standard Kotlin function types, and this one has to match. Otherwise its callbacks no longer line up with the callers that pass them. Behaviour must not change. The slider values are stored, the min and max are mapped, and the truncated ints are reported as before.

RangeSliderChangeHandler implements yh.l_2 and takes two callbacks of that same type, onMinChanged and onMaxChanged. Its entry point is i(Object). That method casts the argument to the slider values type and null-checks it through zh.l_2.f("newValues", ...). It writes the values into sliderValues, maps the percentages onto min..max into chosenMin and chosenMax, then calls i on each callback with the truncated int and returns lh.A_2.a. Sibling classes are switching to kotlin.jvm.functions.Function0/1/2 with invoke and kotlin.Unit.INSTANCE, among them FilterOptionClick, TextClickHandler and the checkout components. This class therefore has to take and implement Function1 too, or it stops fitting those callers.

I'm doing a direct type swap and not wrapping the old interface in an adapter. An adapter would keep two parallel function types alive, and every caller would need converting at the boundary. The class implements Function1. Both callback fields and the matching constructor parameters become Function1. i becomes invoke, and the callback calls become onMinChanged.invoke and onMaxChanged.invoke. The null check becomes Intrinsics.checkNotNullParameter(newValues, "newValues"). The argument order flips, but the label stays "newValues". The return becomes kotlin.Unit.INSTANCE. The mapping arithmetic and the truncation to int stay exactly as they are.

Whoever constructs this handler has to pass Function1 instances now. Those call sites probably live in the filter UI and still need a look. A test should drive invoke with a values object and check three things: sliderValues holds the raw values, each callback receives the truncated int (35.9 reported as 35), and chosen state keeps the float. It should also check that a null argument throws with the "newValues" label.